The feed adapter attaches its click and page-change handlers through helper classes named only by number ($1 through $4). Reading the bind code, there is no way to tell which one opens a book, which one likes it, which one answers the viewed button, or which one restarts the carousel. That makes the feed hard to review and risky to change, and the same numbering appears in the book adapter and the slide-show timer. The handlers should carry names that say what each one does. Everything the user sees and does in the feed must behave exactly as it does now.

Today the feed adapter's bind code attaches FeedFragment$FeedAdapter$1 to the picture, $2 to the like button and $3 to the viewed button, each built with the adapter and the row position. It also passes $4, built with just the adapter, to the CircularViewPagerHandler on the carousel. The bind conditions are sensible. The picture and texts bind first. The like icon, count and listener bind when pendingUpdate is null or equals 2. The viewed listener binds only when pendingUpdate is null. The problem is the numbers themselves: a reader has to open each file to learn its job. That is also how the mismatch goes unnoticed: the viewed button actually starts the share flow.

I want one named class per behaviour. The picture gets an open-book listener that calls FeedFragment.accessOpenBook. The like button gets a like listener that calls FeedFragment.accessLikeClicked. The viewed button gets a share listener that calls fragment.onShareClicked. The carousel gets a page-change listener that, on scroll state 1 (dragging), cancels the slide show and restarts it with startSlideShow(15000, 5000). The constructor shapes stay the same, so the call sites only need the class name changed. I could fold these into lambdas or inner classes inside the adapter, but keeping them as separate package-level classes matches how the rest of the package is laid out. It also keeps the change to a rename with nothing structural in it. Each new class should carry a short comment that states its purpose.

The same renaming should go through the book adapter's nine numbered listeners, the slide-show timer's posted runnable, and the fragment's own refresh and retry helpers. Once nothing refers to the old numbered classes, those files should go. I still need to look for anything else in the project that names them. A test should pin behaviour rather than names. Tapping the picture, like button and viewed button should each reach the same fragment method with the bound position. A drag on the carousel should cancel the slide show and restart it with the same delays, and other scroll states should do nothing.